The finance approval content adapter no longer compiles after the approval and member bean classes were reworked to declare nullability explicitly. The approval's member is now reached through a getter call, the process entry's approver can be null, a member's avatar is a nullable string, and the child member item no longer accepts null for its first field. The adapter should build against these models again and keep rendering exactly as before: the initiator header, the approver's avatar, name and time in each process step, and the avatar-or-id placeholder for member lists.

Today the adapter reads bean fields as if they were platform types with no nullability. In the first header it reads approvalBean.member directly. In the process rows it checks processBean.approveUsers against null and then reads member, username and time off it. When building member lists it checks bean.avatar with isNullOrEmpty, then calls contains on it twice to spot the two default avatar URLs before falling back to the id. Finally it builds a MemberBeanChildren with null as the first argument. With the beans now typed strictly, each of these spots fails to compile.

The null checks already guard each access, but the compiler probably cannot smart-cast because approveUsers and avatar are mutable properties or come from another module. I could copy each into a local val to get a clean smart cast, or use let. That would restructure the branches, though, and the aim here is to change behaviour as little as possible. Adding !! right after the existing guard keeps the logic identical. The approver branch only runs inside the non-null check, and the avatar contains calls only run after isNullOrEmpty has already returned false. So the assertions cannot fire unless another thread swaps the field mid-bind, which the binding code does not expect. The member access becomes an explicit getMember() call to match how the approval bean exposes it now. Why it is a method and not a property is unclear, but that is the form that resolves.

MemberBeanChildren's first parameter is now a non-null String, so I pass an empty string. The comment above that line says the field is always null here, so it will be out of date and probably wants a later look. More to the point, any code that reads that field and tests it for null will now see "" and act differently. I need to check where that first field is read before calling this done. Both list builders share the avatar logic, and I am changing them the same way.

A test should bind a process row with a null approver and one with an approver present, and confirm the avatar, name and trimmed time appear only in the second case. It should also feed members with null, empty, each default URL and a custom avatar through the list builders, and check that the placeholder falls back to the id in the first four cases.